Call sites across the app use several different names for the same helpers. The popup builder is configured with setLayout in some places and setView in others. The session is read through isLogin and getToken, and the current time comes from TimeUtils.now or getCurrentTime. The purchase-history pay popup is one of these places. Every caller should use one consistent set of names (setContentView, isLoggedIn, getLoginToken, getTimestamp) so the code builds against a single helper API and reads the same everywhere.

In this view holder, the pay popup is built with CustomPopup.Builder().setLayout(R.layout.select_pay_function). The sure-pay button checks MyApplication.userSession.isLogin() and sends users who are not logged in to AccountLoginActivity. submitOrder takes its timestamp from TimeUtils.now() and puts userSession.getToken() into the request parameters. Other screens reach the same helpers under yet other names: setView and getView on the popup, getCurrentTime for the time. NewResumeActivity already calls TimeUtils.getTimestamp, so that is the name to align on for time. The need is naming consistency across the helper API, and it is probably why the older names can no longer be relied on.

I am only renaming calls and leaving behaviour alone. I could add aliases in the helper classes so old and new names both work, but that keeps the inconsistency alive, so I move every caller instead. The same set of renames goes through MyFragment, NewResumeActivity, EditPublicActivity and the other affected files.

The one risky spot is the timestamp. Its value goes into both the sign string and the timestampk parameter, and the server must build the same string. I still need to check that getTimestamp returns the same unit and precision as now() did. If it doesn't, order submission would start failing. getLoginToken also has to return the same value getToken did. A test should pin down that the request parameters and sign input for submitOrder keep the same format, that the popup still inflates select_pay_function, and that a user who is not logged in is still redirected without the popup closing.